Two things go wrong at the end of onboarding. First, the "people to follow" page suggests users before the newcomer has told us where they are. If they pick a city on the heart page, say Jeddah, they still don't get Jeddah locals to follow. Second, logging in at the end closes onboarding straight away, so the newcomer is never offered the add-friends step. The follow suggestions should match the city chosen on the heart page. After login, the add-friends dialog should appear, and onboarding should end only when that dialog closes. If the user leaves it through its Facebook button, the main screen should offer the dialog again.

Right now the followers page of OnBoardingActivity fills its adapter early, while the pager is being set up. The city is not known at that point. The heart page can still change it: when there is no location and no preferred city, a dialog asks for one through the heart page's filter holder. The followers list never hears about that choice, so a user who picks Jeddah gets suggestions from wherever the first request resolved to. That is why the existing OnBoardingTest waits on both adapters up front. It only passes because the city doesn't matter there.

The cheapest fix that respects the order of the pages is to fetch the followers again when the pager reaches the last page. The page listener already has a branch for position n - 1, where the button turns into "Finish". In that branch I can call getUsers() on the static OnBoardingFollowersFragment.frag, guarded by a null check in case the fragment hasn't been created yet. I could instead push the city into the fragment whenever the heart page changes it. That would mean wiring a callback between two fragments for a list nobody sees until the last page. Fetching when the page is shown is simpler, and it always uses whatever city is current.

The second problem is that onLoggedIn() calls postOnBoarding() directly. I want it to call showAddFriends() instead, so that onboarding finishes from the add-friends dialog's dismiss listener. The activity must not be finishing while the dialog is up. Skipping the dialog, and confirming the skip, has to end onboarding and set "onboarded" just as before. The Facebook button also dismisses the dialog, so it ends onboarding too and starts FacebookTwitterConnectActivity. The main screen should then show the dialog again. After another Facebook trip, a pause and resume of MainActivity should put up a fresh dialog rather than the old one. How MainActivity decides to show it still needs a look when I wire that up.

Edge cases: the followers refetch replaces the adapter's contents, so any follow toggled before the page is reached would be lost. That is the reason the test must toggle only after the page is shown and reloaded. A preferred_city of 0 should mean "no city" and should not break the dialog on the main screen. If the user goes back and forth over the last page, getUsers() runs each time. That is acceptable, and it may even be useful if the city changed in between.

In the existing onboarding test, I only wait for the heart adapter before toggling the heart. I call next three times to reach the followers page, wait for its adapter there, toggle the owner's hot_follow_me, and then call next once more to finish. After the Facebook login, the test should wait until FindFriendsFragment.root is attached to a window and assert the activity is not finishing. Then it clicks skip and the negative "yes, sure" button before waiting for isFinishing.

For new tests, one signs up a user, sets their city to 3 through User/updateProfile, and logs out. It then opens onboarding, picks Jeddah at position 2 in the location dialog, walks to the followers page, and checks that this local user can be followed there. A second test calls onLoggedIn() on an onboarding activity and clicks fb_signin. It asserts the activity finishes and starts FacebookTwitterConnectActivity. It then builds MainActivity, checks that the dialog is showing, clicks Facebook again, and pauses and resumes MainActivity. Finally it asserts that a different dialog is now showing.